Screens re-created by the system (rotation, process restore) are not covered by any test. Tests of tabbed screens opened through the shared test base need a way to re-create the hosted screen, so that each tab can be checked to ask for its own list again and not crash.

Today the test base's host(fragment) builds the container activity from an intent carrying the fragment tag, calls setup(), and hands back only the activity. A test that gets only the activity cannot re-create it, because recreate() lives on Robolectric's ActivityController. So the new recreation tests for the interaction board and the live and on-demand video tabs have no way to drive it through the base class. Tests for activities started directly already call Robolectric.buildActivity themselves and keep the controller.

I'll split the method. A new hostScreen(fragment) builds the same intent, runs setup(), and returns the controller. host keeps its signature and returns hostScreen(fragment).get(), so existing callers behave as before and nothing else has to change. I'd rather not change host's return type, since every existing caller expects the activity. The tests should check, after recreate(), how many times each tab's list is requested and with which parameters, for example that no tab asks with a wrong type.